The apps screen leaks after it is destroyed. The observer it registers on the shared OS text state LiveData stays subscribed forever, so it keeps the fragment reachable and keeps reacting to state changes. Pending timeout and poll messages on the fragment's handler can also still fire once the fragment is gone. When the fragment is destroyed, it should stop listening to that LiveData and drop any pending delayed work. Otherwise we leak memory and risk callbacks touching a dead fragment.

Right now the fragment calls observeForever on MonitorDeviceUtils.osTextStateChange with an inline lambda. In onDestroy it only calls removeObservers(this). That call only removes observers registered against this lifecycle owner, and a forever observer has no owner, so it is never removed. The lambda captures the fragment, so the shared singleton LiveData keeps the fragment alive for as long as the process runs. Each recreated fragment adds one more observer. The isAdded guard stops them from touching the list, but it does not stop the leak.

I could switch to observe(viewLifecycleOwner) or observe(this). I would rather keep observeForever, though, because the existing comment says the observer is deliberately not tied to a lifecycle. Changing that would change when updates arrive. Instead I keep a reference in a nullable field, osTextStateObserver, typed Observer<Int?>, and register that instance. Then onDestroy can call removeObserver on it. That means turning the lambda into an explicit Observer, so the early return label becomes return@Observer. I keep the removeObservers(this) call as it is, since it is harmless.

The other piece is delayHandler. The comment says all timeouts and the video-release poll share it. Messages still queued after destroy would run against a dead fragment. Calling removeCallbacksAndMessages(null) in onDestroy clears every what and every runnable at once.

To test this, destroy the fragment, post a new value to osTextStateChange, and check that the old fragment's observer is not invoked. After recreating the fragment, the LiveData should hold only one observer. A pending handler message should not fire after destroy.